When I delete an item from a section's detail screen, every other section holding an item with the same name loses it too. Deleting should remove the item only from the section I'm editing. Other sections should keep their items, even when labels match.

Right now SectionDetailView.deleteItem calls store.deleteDetailByName with the item's label. In the DAO that deletes from section_detail on "Name=?" alone. Names like "home" can appear in several sections, so one click wipes them all. The fix is to scope the delete by section. I'll add deleteDetail(sectionId, name, callback) to the SectionDetailStore interface and implement it in SectionDetailDao with "SectionsId=? AND Name=?". The activity already holds sectionId, so that's what it passes. I'm leaving deleteDetailByName in place rather than changing its meaning, since other callers may rely on deleting across all sections; that still needs a look.

In the existing Job 26 test, I'll add a second section, "Music", holding its own "home" action. After the delete click, the test checks that the edited section keeps only "com.example.mail" and that "Music" still lists "home". The existing item count and service-reload assertions stay.